The main screen starts the background sync service, but nothing on it listens to what the sync reports. When the sync says data changed, the account state, subscription views and history tab stay stale until the user moves around. When a fax goes through or fails, the user is never told. A failure should open a dialog naming the number and the error, with a resend option (which needs credits) and a way to give feedback. A success should say the fax was sent and invite the user to rate the app. Edits made to a page in another screen should also show up in the send tab's page strip.

MainActivity's onCreate builds the BillingManager, starts SyncService and sets up the navigation binding and fragments. Beyond that it has no link to the sync. Whatever the service broadcasts after a data change or a finished fax goes nowhere on this screen. The history tab, the account state and the subscription views only update when something else refreshes them. A failed fax leaves no visible trace apart from whatever the history list later shows.

I will listen for three actions: "datachange", "faxsuccess" and "faxfailed". The test sends these with a plain sendBroadcast restricted to the app's package, so I use a context-registered receiver and not LocalBroadcastManager. From API 33 registerReceiver takes an export flag, so I gate on Build.VERSION.SDK_INT >= 33, pass RECEIVER_NOT_EXPORTED, and use the old overload otherwise. I register in onCreate and unregister in onDestroy so the activity does not leak. For "datachange" I call refreshAccountState and refreshSubscriptionViews, then refresh the history fragment at index 1 of fragments. Its view may not exist yet, so I only call refresh(-1) when history.binding is non-null. Every other action goes to a result dialog.

For the dialog I inflate a dedicated layout, dialog_faxresult, with a message and two text actions. For a failure the message comes from the faxfailedto string filled with the "number" and "error" extras. The test expects the text "The fax to +1 2125550100 failed: No answer", so that string resource must match it. The primary action is resend, wired to a MainCreditCheckListener that gets the "faxuuid" extra and the dialog. The other action opens feedback through MainDialogOkListener. For a success I use faxsentto with the number, a rate-now action through MainDialogPurchaseListener, and an OK that just dismisses. These listener classes live in app.ui.handlers and still need to be written, or checked if they already exist. In particular, the credit check must dismiss the dialog. When the user has no credits it must open Activity_Subscription or BuyActivity, depending on prefs.getShowSubs(), with "from" set to 8. The test asserts both of those.

Separately, PreviewActivity is gaining toolbar editors for signatures, text and drawings, and those editors report changes through EventBus rather than intents. So MainActivity registers with EventBus and has a main-thread subscriber for String events. On "maindatachanged" it sends a local "refresh" broadcast, which is what the send tab already uses to redraw its strip after the preview closes. Reusing that path saves me from reaching into SendFaxFragment directly. Other string events are ignored.

There are edge cases. A result broadcast can arrive while the activity is being torn down. Unregistering in onDestroy limits the window, but showing a dialog on a finishing activity might still need a guard. The "faxuuid" extra may be null for a success, and it is only read on the failure path. The receiver is a public field so tests or helpers can reach it if needed.

The test should register the activity with Robolectric and seed a user and a failed fax record with no credits. It then broadcasts "faxfailed" with number, error and uuid, idles the main looper, and reads the latest dialog. It should pin the exact message text. After clicking the action it should check that the next store activity carries from == 8 and that the dialog is no longer showing. A broader test can cover "datachange" refreshing history, and the sent dialog.